After choosing "remove recipients" on a message thread that was sent to a group, the next message should go only to the contacts picked again afterwards. Today the earlier group seems to stick, so people who were dropped can still receive the new message.

In the message editor, the messageRempveRecipients menu case only calls setReceiverName("") on editedMessage. The group id stays as it was. Sending with an empty receiver name still opens ContactSelectActivity, which is all the current test checks. But once a contact is picked, the message probably still carries the old group id, so it is routed to the whole group and carl gets it. I want to clear the group id with setGroupid("") in the same menu case, next to the receiver name. Clearing it there, where the user asks for the removal, is simpler than patching the send path. A check at send time would also have to guess whether a leftover group id is intended.

Other places that set or read the group id still need a look, to confirm an empty string really means "no group". I am extending the existing test rather than only asserting that the picker opens. It picks the first contact with pick(thread, false, 0), sends again, waits until "anyone?" reaches bob's inbox and asserts that carl's inbox does not contain it. I should confirm that index 0 in the picker really is bob. The negative check on carl only means something after bob's delivery has been observed, so the order of the two assertions matters.